The isolated process manager has several robustness gaps. The self-wrap guard compares against a hard-coded class name that can drift from the real one. A failed context still looks usable. The waiter can block forever after shutdown. A void main leaves nothing to park on. Each should fail or finish cleanly.

The guard against wrapping the manager with itself compares m_executeClass to a literal string, "com.lanlaria.safe.manager.IsolatedProcessManager". If the class moves packages or is renamed, that literal silently stops matching. Comparing against IsolatedProcessManager.class.getName() keeps the check tied to the real name. In the context setup, when creation throws and the exception is stored in ex, l_ctx may still hold a partially built value. The later "if (l_ctx == null)" check then probably does not fire, so I clear l_ctx in that catch path to make the failure visible.

The wait on l_ipm is unconditional. If m_runFlag is already false by the time this thread takes the monitor, the notify has probably already happened, and the wait never returns. Checking m_runFlag inside the synchronized block avoids that lost wakeup. Spurious wakeups still need a look in a loop. Invoking main reflectively returns null because main is void, yet the thread then parks on l_exe. I substitute a fresh Object so there is a monitor to park on. Tests should cover a void main, a run flag cleared before the wait, and a context failure that reports the error.